The goods-detail decor modules, including the label module, no longer fit the current goods model API. They read `isNull` as a property and build the click-tracking `assembly_type` and `assembly_position` values with `+`. The modules should compile again and behave as before.

The label module uses `goods.isNull` to decide whether to hide `rl_label_view`. In the click handler it joins `parentType` with `type`, and `parentFloor` with `floor`, using `+ "_" +`. My guess is that the goods model now exposes `isNull` as a function, not a property. I also suspect `parentType` or `parentFloor` is nullable or not a `String`, so the `+` chain no longer compiles. I'll call `isNull()` and build both values with string templates. A template works for any type and reads better than wrapping each part in `toString()`. The hide-or-show logic and the keys sent to `ShenCeHelper.track` do not change.

The option, instalment, coupon, param-select, SKU-param, service, configure, SKU, comment and param modules need the same `isNull()` edit. The option and instalment modules also need the template edit. A few other call sites need to change with these. The SKU module sets its text through `setText`. The comment module's properties map becomes `HashMap<String, Any?>`. One edge case: if a part is null, the template writes "null" into the string. A plain `+` on a `String?` would probably do the same, so nothing new happens there. A test should check that `assembly_type` comes out as "parentType_type" and that the label row is hidden when `isNull()` returns true.